The registration tests in AppTest only ever build a create request with a short user entry (id and name only). They never exercise a long user display name. Coverage should include a realistic, lengthy displayName, so that registration over both transports is shown to cope with larger request payloads.

Today createJson describes the user with only an id ("dXNlcg") and a name ("alice"), alongside a resident-key requirement. The request is therefore tiny. Any path that only breaks once the encoded request grows, such as splitting or chaining over NFC or USB framing, probably never runs in these tests. I want one fixture that stresses size without changing what the tests assert.

The least intrusive step is to add a displayName to the existing user object, built from "Alice " repeated 50 times. This keeps the same rp, challenge and authenticatorSelection, so every test that uses createJson picks up the larger payload at no extra cost. I prefer this over a separate fixture, which would need duplicated test cases for each transport. The string interpolation sits inside the raw string, so the JSON stays valid. No other file needs to change. The tests should still pass for both the IsoDep and USB shadows, which confirms that registration handles the longer request end to end.